The like icon and the image placeholder on the star room screen are set with raw numeric resource IDs. These break whenever the resource table is regenerated, which can leave the wrong drawable showing or cause a crash. They should be referenced by their named drawables, so the screen stays correct across builds.

In `AtvStarRoom`, the like row calls `setCompoundDrawablesWithIntrinsicBounds` with hard-coded integers, 2131231075 when `is_i_like > 0` and 2131231074 otherwise. The Picasso load of `strImg01` also passes 2131231301 to `placeholder`. These are literal values from a generated R class. Adding or removing any resource shifts them, so the code can silently pick a different drawable or throw `Resources.NotFoundException`. The fix is to use the symbolic references: `R.drawable.ic_like`, `R.drawable.ic_like_non` and `R.drawable.loading`. Those names probably match what the numbers meant, since the liked and not-liked branches line up with like and like_non. I still need to confirm that these drawables exist in the res folder and that `R` is imported in this file.

Other files probably hold the same kind of literal IDs, so I should search the project for 2131 values and convert them the same way. A quick manual check should confirm three things: a liked item shows the filled icon, an unliked item shows the outline icon, and the loading placeholder appears while `img01` loads.